The face scanning screen stops short today. Once a photo is taken and loaded, the analysing animation plays, but nothing shows the user that a scan is running, and the flow never moves on to the results. A camera permission decision also has no visible effect: granting it does not start the preview and face detection, and refusing it leaves the user stuck. Wanted: a granted permission starts the camera, a refused one leads the user to settings, a visible scan progress replaces the live preview, the analysed mask appears over the photo, and the results follow.

Right now `observeViewModel` collects only `photoPath` and `detectState`. When a photo path arrives, `onPhotoLoaded` loads it through Glide, sets it on `imagePhoto` and calls `animateFaceAnalysing`. Nothing after that leads anywhere. The preview and the photo controls stay on screen, and the view model is never told the scan is done. Nothing here listens to the permission outcome either, so the camera preview has no trigger and a denial goes unanswered.

I'll collect `getPermissionGrantedFlow()` with `filterNotNull` so the initial unknown state is ignored. A true value calls `withCameraXManager(BindPreviewLambda(this))` and a false value calls `openSettings()`. I'll collect `previewUri` the same way, set the parsed URI on `imagePhotoMask` and make it visible, so the analysed mask sits over the photo. Right after `animateFaceAnalysing`, `showScanProgress` hides `previewView` and `groupMakePhoto` and shows `progressScan` with max 100. It steps through 100 values, 120 ms apart, finishes at 100, then calls `viewModel.onAnimationEnded()`. I'm driving this with a coroutine on `viewLifecycleOwner.lifecycleScope` and not an animator, so it is cancelled with the view and `binding` is never touched after destruction. That needs the `launch` import. The view model has to expose `previewUri`, `onAnimationEnded`, `openSettings` and the permission flow, and the layout needs `progressScan` and `imagePhotoMask`. All of these still need checking.

One edge case: if `onResourceReady` fires twice, two progress loops would run at once. A test should confirm that a denied permission opens settings, that a granted one binds the preview, and that `onAnimationEnded` is called exactly once, after roughly 12 seconds of progress.